A picture fill can only be built from a picture and a crop/stretch state object supplied by the caller. The public document model needs a picture fill it can create from just its holder (which may be null). That fill should come with a new empty picture, 96 dpi and fill mode 0. Without it, the model cannot create a standalone picture fill the way it creates line, gradient and 3D formats.

Right now PictureFillFormatImpl has one constructor. It takes an existing Picture and a state holder, stores them along with the parent, and sets dpi to 96 and pictureFillMode to 0. The new public PictureFillFormat subclass must call super with only a ParentComponent. So I need a second constructor that takes just the parent. It builds its own Picture and PictureFillStateHolder, passing the format itself as their holder, and sets the same 96/0 defaults so reset() still lines up.

Passing `this` into those constructors means PictureFillFormatImpl has to be a ParentComponent. I'm adding that interface here, as is being done for LineFormatImpl, GradientFormatImpl, EffectFormatImpl and ThreeDFormatImpl. The parent can be null, so ancestor lookup through it has to tolerate that; I still need to check this. A test should build a fill with a null parent and check four things: dpi is 96, fill mode is 0, the picture is non-null, and the picture's parent is the format.